Magic strings are scattered across the workflow module: the hidden-operation JS filter in the configure-info loader, the start-activity UUID flag, the initial flow JSON template, and the log type "WORKFLOW". They should live in one shared place so they can be changed consistently and are not duplicated or drifting.

In WFlowConfigureInfo, when an operation is not flagged hidden (isHide not "1"), I split the literal "WF_G_HIDE()" on commas. I then drop the operation if its jsFunc equals any entry. The comment already says it is a comma-separated filter list with one entry, so the list is a config value hardcoded inline. The same pattern repeats elsewhere. WFlowEngine writes "wf_start" into PROFIX_UUID. AddWFlowData and WFlowModelService each carry an identical copy of the initial flow JSON. WFlowTestService passes "WORKFLOW" as the log type.

I'll pull all of these into a shared WFlowConstants class. It's a single lookup point, and adding filter entries later needs no code change here. The constant for the filter must keep exactly the same value, so the split and equality check behave as before. Loading it from a properties file is more than needed.

A test should confirm that an operation whose jsFunc is "WF_G_HIDE()" is still removed. I also want to check the remove-during-index loop, which probably skips the next element after a removal, though that is separate from this change.